The WebView's jsB bridge answers any page the WebView shows, including outside sites opened from links. Such a page can read and edit saved records, write the clipboard, clear the cache, start the scanner or open other apps, and it hears new records too. Only the bundled local pages should use the bridge, while the app's own scan flow keeps working. Two smaller faults also need fixing. Scan results are saved wrapped in extra quote marks. "外部打开" (open externally) on a local file page, or with no URL, crashes instead of doing nothing.

Today every method on JsBridge runs for whatever document the WebView has loaded. That covers startCameraScan, copyText, clearCache, openInBrowser and the getall, getone, addone, editone, delone and delall record calls. notifyJs also calls window.onNewRecord through evaluateJavascript no matter which page is showing. Once the user follows a link off index.html, that outside page has the same reach into the record stores and clipboard as the app's own pages. I want the bridge to serve pages under file:///android_asset/ and nothing else.

The bridge methods don't say which page made the call, so I need to track it myself. I'll add a volatile pageUrl field in MainActivity, starting at homeUrl, and set it in a new MyWebClient.onPageStarted override. I pick onPageStarted over onPageFinished because the new document can run script before it finishes loading. Reading webView.getUrl() from inside the bridge won't work, because bridge calls arrive on the WebView's JavaBridge thread and WebView methods must be called on the UI thread. The field is volatile because it is written on the main thread and read on the bridge thread.

One catch is that the scan callback calls new JsBridge(this).addone(...) directly from native code. If an outside page happens to be showing then, a plain URL check would reject the app's own write. Native calls run on the main looper and page calls don't. So checkLocalPage throws a SecurityException only when Looper.myLooper() is not the main looper and pageUrl does not start with file:///android_asset/. I'll put that check at the top of every @JavascriptInterface method. notifyJs is different: it runs on the UI thread, so there it simply returns without evaluating anything when the page isn't local. The record still gets saved, but an outside page never learns about it.

While I'm in the scan callback, I'll fix the stored value. It runs JSONObject.quote(scanResult) before addone, and addone saves the value as-is, so the stored string keeps literal quote marks. I'll pass scanResult straight through. The record is built as a JSONObject and that already does any escaping it needs. The "外部打开" menu item hands webView.getUrl() to ACTION_VIEW. On a file:// page that probably throws when it starts the activity, and with a null URL Uri.parse fails. I'll skip both cases: open nothing when the URL is null or starts with "file:".

The existing test for scanned records needs its expected value changed from the quoted string to the plain URL. The menu test should click "外部打开" on the home page and see no started activity. It should then load an https URL and see an ACTION_VIEW intent carrying exactly that URI.

For the bridge, the test drives onPageStarted with an outside URL and calls getall from a separate single-thread executor. That call should fail, showing up as an ExecutionException from the future. From the test's main thread, addone should still store its record, and the last evaluated JavaScript must not mention it. After onPageStarted with the home URL, the same executor should read the records normally. I still need to check whether any other code calls JsBridge methods off the main thread, because those calls would now be rejected too.